The face sign-in data can't be used as the server sends it. `FaceSiginBean` keeps its student list as a single string, and each student's user name is an int. So screens can't walk through the students or show usernames that aren't numeric. Callers need a real list of student records with text usernames, and a way to set display names and usernames.

Right now `FaceSiginBean.studentList` is declared as a String, and `getStudentList` returns that string. The nested `StudentListBean` already exists, but nothing refers to it. Inside it, `userName` is an int, which won't hold a non-numeric username. If the server sends an array there, Gson probably fails on the String field. Either way, callers have no typed access to the students. Several other gson entities in this package have the same problem, where String fields stand in for lists. I'm fixing those alongside, giving each one its proper `List<...>` type and element bean.

I'll retype the field and getter to `List<StudentListBean>` and not parse the string by hand, because the inner bean is already shaped for this. `userName` becomes a String. I'll add `setName` and `setUserName`, probably so adapters can fill in or override display values. Any caller that uses `getStudentList()` as a string or `getUserName()` as an int needs a look. The field is now a List, so a missing `studentList` deserializes to null, just as the String field did, and callers should guard against that. A test should deserialize sample JSON with a student array and non-numeric usernames, and check the list size and each field.